The country/language dialog fragment inflates its layout from a hardcoded numeric resource ID. That ID is not stable across builds, so the dialog can inflate the wrong layout or crash. It should refer to its layout resource by name.

Right now `onCreateView` in `CountryLanguageDialogFragment` calls `inflater.inflate(2131624135, container)` with a literal integer. Resource IDs are assigned when resources are compiled. Once resources are added or removed, or the library is merged into another app with its own R class, that number can point at some other layout or at nothing. The fix is to use the generated constant `R.layout.dialog_country_language`. That needs an import of `eu.galdarex.bgrouplibrary.R`, since the fragment lives in a subpackage. I am not changing the inflate call's arguments beyond the ID.

The layout resource named `dialog_country_language` still needs a look to confirm it exists under res/layout with the views the fragment later finds. Other classes in the library probably have similar literal IDs and may need the same treatment. A test should show the dialog and check that the inflated view holds the expected widgets, such as the `ProgressButtonLocalizable`.